Two UI test classes each keep their own private helper for finding text that is actually on screen, not merely shown on a pager page beside the visible one. The copies have drifted apart. In the mine tests the helper returns a Boolean, and in the shop tests it returns the matching TextView. This duplication invites further divergence and makes the check unavailable to other tests. The wanted outcome is one shared, consistent on-screen text lookup that any test can use, with existing tests behaving as before.

Today MineJobsTest defines a private View.onScreen(text) that returns whether some TextView reads the text, is shown, and has a non-empty global visible rect. ShopJobsTest has its own private version with the same condition that returns the TextView itself or null. The condition exists because a ViewPager keeps neighbouring pages attached and "shown", so isShown alone, which is what the shared shownText helper checks, would match "暂无数据" on a page the user cannot see.

I'll move one version into the shared helpers next to shownText and findView, as an extension returning TextView?. The nullable form keeps more information than the Boolean. It matches shownText's style, and callers that want a yes/no can compare with null. The other option is to keep a Boolean helper and make the shop tests adapt. That would lose the view those tests may use. I'll qualify the Rect as android.graphics.Rect in the shared file rather than rely on an import there.

Both private copies then go away, because leaving them would shadow the shared one. In MineJobsTest the three waitFor blocks, for the guest's orders and coupons and the logged-in "我的订单" screen, become onScreen("暂无数据") != null, since waitFor probably expects a Boolean. The ShopJobsTest call sites probably already use the nullable result, but they still need a check that they compile against the shared signature. The behaviour has to stay identical, so the existing guest-orders, guest-coupons and addresses-none flows should pass unchanged. The key case is an empty-state text on an off-screen pager page, which must still not count.